The JMS client transport carries small readability problems that make it harder to review. One method stores a value in a temporary only to return it on the next line, and some casts spell out fully qualified class names where short names would do. Tidy this code so it reads cleanly without changing how messages are sent, received or matched to replies.

In JmsTransport the send path assigns the result of _futureCCMessage.getMessage() to a local _response and returns it straight away, inside a try whose finally removes the future from futureMap. Returning the call directly gives the same result, and the finally still runs, so cleanup is unchanged. The message conversion casts to javax.jms.TextMessage by its full name. The reply listener casts futureMap.remove(_corrId) to com.jalmedex.capeconnect.transport.jms.client.FutureCCMessage, wrapped across two lines. I want the short names TextMessage and FutureCCMessage. That only works if each resolves to the same class, so I still need to check the imports and the file's package before relying on them. If an import is missing, I add it.

The cast of a non-text message still throws ClassCastException. Replies with no waiting future are still dropped. I'm doing the same tidying in JMSTarget and JmsReaderWriter, where the magic 2 becomes Session.CLIENT_ACKNOWLEDGE. No behaviour changes, so the existing request/reply tests should pass untouched. A test should confirm that a reply is still matched by correlation ID and that the future is removed afterward.